The base class for list-screen presenters is called BasePresenter2. The name says nothing about its role, which is a list-fragment presenter bound to ListContract.View. I want it renamed to something descriptive, and every presenter and fragment that uses it updated, so the MVP layer is easier to read and extend.

Today NewUsersPresenter extends BasePresenter2, which extends BasePresenter<ListContract.View, Fragment> and implements ListContract.Presenter. Its own comment calls it the base for list-page presenters whose host is a list Fragment. The "2" suffix only marks it as a second BasePresenter. That explains nothing, and because both names sit in the same package they are easy to mix up. Renaming the class to ListPresenter keeps its type parameters and contract exactly as they are. I prefer a plain rename to folding the class into BasePresenter. The list-specific binding is worth keeping as its own type, because RecyclerViewFragment.createListPresenter returns it.

The rename has to reach every subclass in the home and manager modules: NewUsersPresenter, NewFriendsPresenter, LoginPresenter, CallHistoryPresenter, MediaPresenter and others. It also has to reach createListPresenter's return type. The class file has to move to match its new name. Each subclass changes only its import and extends clause, so behaviour stays the same, including the casts from getView() to AdContract.View and similar views. A clean build is the test. A search for leftover BasePresenter2 references should come back empty.